The binding classes, this one for item_more_switch_now among them, implement a project-local BindingRoot interface and look up their views through AppUtils.findViewByIdRecursive. Standard AndroidX ViewBinding code cannot treat them as ordinary bindings. I want every binding class, including ItemMoreSwitchNowBinding, to be a normal androidx.viewbinding ViewBinding. Its required-view lookups and missing-view handling should behave as they do today.

ItemMoreSwitchNowBinding currently implements unnamed.BindingRoot. In its bind path it resolves buttonSwitchNow, imageView, textViewContent and textViewTitle by calling AppUtils.findViewByIdRecursive(id, rootView). Each lookup sets id first and breaks out of the missingId block when the result is null. The trouble is that the class is tied to our own helper and interface rather than the standard viewbinding contract. The other binding classes follow the same pattern, so the conversion has to happen in all of them together, and AppUtils and BindingRoot probably lose these callers.

I will switch the interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of the custom helper. The argument order flips, so I need to swap the arguments at each call. In this file the results are assigned without casts, and that only compiles if findChildViewById is generic in its return type. Most of the sibling files add explicit casts, though ItemMoreScreenIconTitleBinding assigns without them, and either form should work. I keep the id-before-lookup order and the break-on-null structure so the error path still reports the right missing id. I still need to check that rootView satisfies the getRoot() requirement of ViewBinding, and that the viewbinding dependency is on the classpath. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing, say, textViewTitle fails and names that id.